Visibility calls across the living-room and related UI code pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to know Android's numeric values, and some comments exist only to decode them. The calls should use the named visibility constants so intent is obvious at a glance.

In LivingRoomVideoCtaPlugin, setUpsellCtaVisibility shows ctaView with setVisibility(0) when the plugin id is non-empty, EventsListFeatures.isFractionActive(d) is false, the orientation equals 1 and visibilityState is 0. Otherwise it hides the view with setVisibility(8). Those values are View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The file has no View import yet, so I need to add android.view.View. The branch condition stays as it is. Its orientation == 1 and visibilityState == 0 checks are separate magic numbers that I'm not touching here.

The same pattern appears in other listeners, plugins, fragments and the snackbar code, including getVisibility() comparisons, so I'll update them in the same pass. Where comments explain what 0 or 8 mean, I'll trim them, and each file that lacks the View import needs one. Because the integer values are identical, this needs no new test. Existing behaviour tests for show/hide paths should still pass, and a compile check covers the missing imports.